The details screen fragment and the main activity are hard to read because of needless local copies. Fields are copied into locals that are used once. A local named `binding` hides the field of the same name. One null check is nested inside an identical one, another tests an object created on the line before, and an import is no longer used. I want these classes tidied so each field is read directly and the intent is obvious. Behaviour must stay exactly the same: paging, sharing, native ad loading, and the interstitial preload, retry and dismiss logic.

Right now `DetailsFragment` routes almost every field access through a throwaway local. `onCreateView` inflates into `mBinding` and only then assigns it to `binding`. The view setup copies `nativeAd` into `mNativeAd`, and `binding` into `tmpBinding` and then into a `ViewPager2` local. `requireActivity()` goes into a `FragmentActivity` local. The arguments branch declares a local also called `binding` that hides the field. Another copy, `viewPager2`, exists only so the page-change callback can be registered. `onOptionsItemSelected` makes yet another pager local just to read `getCurrentItem()`. None of these copies changes what runs, but together they make the method look far more involved than it is.

The ad callbacks carry the same noise, plus checks that can never fail. `onInterstitialDismissed` copies the field into a local, tests it for null, and then tests it for null again inside that block before destroying it and clearing the field. `loadInterstitialAd` builds a new `InterstitialAd`, stores it, reads it back into `interstitialAd2`, and null-checks a reference it has just created. `onError` declares an uninitialised local, fills it from the field only inside the branch, and then uses it. I plan to read and write the field directly in each of these places. The one null test in the dismiss handler and the one in `onError` stay, and the impossible one in `loadInterstitialAd` goes.

I'm keeping the field as the single source of truth instead of capturing one local per method. The locals protected nothing: every access happens on the main thread inside one lifecycle callback, and nothing between the reads replaces `binding` or the ad fields. In `onError`, the old local was copied from the field just before the null check, so checking the field itself is the same test. One subtle point is whether `interstitialAd.loadAd()` could call back synchronously and reassign the field. The old code read the field at the same moment, so nothing changes there. The arguments branch needs no alias once the shadowing local is gone, and the page still defaults to 0 when "position" is absent.

Once the `FragmentActivity` local goes, nothing in the file uses `FragmentActivity`, so its import goes too. The `ViewPager2` import stays because the `OnPageChangeCallback` is still declared with that type. The comments about native ad failures being logged and ignored, the unshown preload, and the every-eighth-page rule are still accurate and stay as they are. The order also holds: native ad, then preload, then adapter, then the initial item, then the callback.

`MainActivity` gets the same treatment. The `AlwaysFalseLambda.INSTANCE` alias, the `mNavController` and `mAppBarConfiguration` copies, and the redundant `NavDestination` cast on `startDestination` all go. The top-level destination set and the fallback listener stay as they are.

Since nothing should change in behaviour, tests should pin down the current behaviour and pass unchanged. They should check the following:
- The pager gets a `MessagePagerAdapter` over `ShareContent.contents`.
- The current item follows the "position" argument, with 0 as the default.
- The share intent text is built from the current page plus the fixed suffix.
- A failed load of a requested interstitial retries once and then drops the request.
- A failed preload is ignored.
- Dismissal destroys the ad, clears the field and resets the show flag.
- A second `loadInterstitialAd` call destroys the previous ad and resets `interstitialLoadRetried`.